The audio repeater in this Android app works only some of the time. One thread records from the mic and another plays back, and they share a queue of audio buffers. That queue is a plain list with no synchronisation, so playback can stall, drop chunks, or crash while the recorder is writing to it. The stop signal is also not reliably seen by both threads. On top of that, the playback track is set up with an input channel mask. The repeater needs to run and stop reliably, and its output needs the correct channel layout.

Right now `Repeater` keeps `m_in_q` as a `LinkedList<byte[]>` and runs with a plain `boolean flag`. The `record` and `play` threads both touch these. I expect the recorder adds buffers to the queue and the player takes them off, though I still need to check the loop bodies. `LinkedList` makes no promise about concurrent access. An add and a poll running at once can leave its links broken, or `size()` can disagree with what is actually stored. Since `flag` is not volatile, one thread may never see another thread's write to it, so a loop gated on it might not end.

The smallest fix is to make `flag` volatile and switch the queue to `ConcurrentLinkedDeque`. That keeps the deque-style calls the code probably already makes, such as add and poll, and it never blocks the audio threads. I could instead wrap every access in `synchronized`, or use a `BlockingQueue`. Locking adds contention on the real-time path, and a blocking take would change how the player behaves when the queue is empty. I need to check whether any code relies on a `LinkedList`-only method. `size()` on the concurrent deque is O(n) and only approximate, which is acceptable for monitoring.

Separately, `AudioTrack.getMinBufferSize` and the `AudioTrack` constructor are passed `CHANNEL_IN_STEREO`, which is the recorder's mask. They should take `CHANNEL_OUT_STEREO`. The test reads `m_in_q` by reflection as a `LinkedList`, so it has to read it as a `Collection` instead. The test should confirm that playback starts, that `state` becomes 1, and that the queue size stays bounded while buffers are played.